The scorecard screen's fragment code is very hard to work on. Its lifecycle overrides, host and context lookups, reactive request chain and HTTP response handling all use short opaque names. Nobody can tell at a glance which callback runs on resume or destroy, or what a field like `response.a.p` means. The same problem runs through the sibling fragments. I want this screen written against the standard Android Fragment, RxJava and Retrofit APIs under their real names, so it reads and builds like ordinary code. Its behaviour must stay exactly as it is today, including caching, status-code handling and request disposal.

Today the fragment overrides methods named `a0`, `f0`, `h0`, `D0`, `V`, `Y` and `Z`. It reaches the host through `v()`, the context through `C()`, strings through `Q(...)` and some attached-state check through `S()`. The scorecard request is chained with `.d(g.b.m.a_2.a)`, `.a(g.b.i.a.a_2.a())` and `.b(...)`. The response comes back as an `n.e0`, with the status read from `response.a.p` and the payload from `response.b`. The comments are good enough to work out intent: `a0` disposes requests before calling super, `h0` forces the paid layout visible and loads, `V` sets `repository`, and `Z` inflates the layout. The names themselves tell a reader nothing, and that is the whole problem.

I'm mapping each one to the platform name its role matches. That gives `onDestroy`, `onPause`, `onResume`, `setUserVisibleHint`, `onActivityCreated`, `onCreate` and `onCreateView`. The lookups become `getActivity()`, `getContext()` and `getString()`. `S()` is the least certain; inside the visibility guard it is probably `isAdded()`, and I'll confirm that against BaseFragment before relying on it. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I take the io/main-thread reading from where the callback touches views, so that needs the same check. The response becomes `retrofit2.Response` with `code()` and `body()`.

The ApiSubscriber overrides are the delicate part. Its success callback is `onSuccess(Object)` here, while the man-of-the-match fragment uses `f(...)`. The failure callback is `onError(Throwable, int)`. I plan to use `onNext` and `onHttpError`, but only once I check the ApiSubscriber class. If the names don't match exactly, `@Override` will fail to compile, which is good, but a near-miss on a non-annotated method would silently never be called. The sibling fragments need the same treatment: their imports of `n.e0`, the disposable type `g.b.j.a_2` (which maps to `CompositeDisposable`) and their own lifecycle names. Every other caller of ApiSubscriber and BaseFragment has to move at the same time, or the build breaks.

I'm choosing a straight rename over adding wrapper methods that delegate to the old names. Wrappers would leave two vocabularies in place and keep the opaque names alive. Renaming in place also keeps the structure I must not disturb. `disposeRequests()` stays before `super.onDestroy()`. `repository` is still assigned in `onActivityCreated` before any load can dereference it. The `disposables` container is still handed to the subscriber.

The edge cases have to come through untouched. A 209 hides the list and parses nothing. A code of 500 or above shows the generic "something went wrong" message. Any other code falls through to reading the body. The body and its result list must both be non-null or `scorecards` keeps its old value. An empty result replaces `scorecards` but sets no adapter, so the next load asks again. When the list is non-empty, the cached path rebuilds an adapter over the same list. The visibility guard still requires a non-null, non-finishing activity, the attached check, the flag, and a non-null context.

A test should drive `loadScorecard` with responses carrying 209, 500, 200 with a null body, 200 with an empty list, and 200 with data. It should assert list visibility, whether the message is shown, and whether an adapter is set. It should also check that a second call with cached data makes no request. Another case should confirm that `setUserVisibleHint(true)` on a detached fragment does nothing. A last one should confirm that destroying the fragment disposes a pending request before the callback can touch views.